When a user with no connection taps a show in the shows list, the app opens the login prompt. This tells them to sign in when the real problem is the missing internet connection. Offline taps on a show should open a prompt saying there is no connection, so the message fits the situation. Navigation should stay blocked as it is now.

In ItemClickListener, tapping a Show gets the FragmentShows target and checks SessionManager.getInstance().connected. When that is false, it calls LoginPrompt.show with the fragment's activity and a null follow-up action, then returns before it builds ShowsToDetailsAction. The gate is right, but the dialog is not. The same offline check opens LoginPrompt at many other entry points: HomeFragment.openArtist, NewsAdapter.handleItemClick, and several home click handlers. So the fix belongs with those as well, not only here.

I am swapping in NoInternetPrompt and keeping the same show(activity, runnable) shape. Each call site then changes by one identifier. Where a deferred runnable was passed before, it is still passed; here it stays null, so the user has to tap again once connected. I also need to update the import and the comment. It is worth checking whether LoginPrompt still has any callers after this. A test should confirm that an offline tap shows the no-internet dialog and does not navigate, and that an online tap still reaches the show details.